Every Robolectric test that routes through ARouter, across many modules, has to call host.RouteTables.load(app) in its setup before navigation works. The route tables should be in place automatically for every test, so tests do not need this boilerplate and cannot fail because someone forgot the call.

Today CommentRoutesTest's setUp calls RouteTables.load(app) first, and then declares the MediaBrowserService action unbindable and points BASE_URL_SETTING at a dead local address. Twenty-one other tests do the same in Kotlin and Java. Some call it before ARouter.init, some after it, and some inline inside a single test body. That order difference suggests the loading does not depend on ARouter.init having run. I want the tables loaded once by the test environment, probably in the test Application or a shared runner hook, so each test class stops repeating the call. Whatever replaces it still needs a look to confirm it runs before any test's own @Before.

In this file I remove the call and the now-unused host.RouteTables import. The rest of setUp stays as it is. Several tests are left with empty @Before methods. That is harmless, and I'll leave them rather than widen the edit. Loading the tables must also be safe to repeat, because DBookRouteTest and others still call ARouter.init themselves. The existing route tests already check the result. CommentRoutesTest, ServiceRoutesTest, RouterHelperTest and the rest should still resolve their routes without any explicit load.